The order summary shows its paid amount and duration rows with a label/value row taken from the camera UI package. Other screens use different helpers for the same kind of line. All these detail rows should come from one shared component so they look and behave alike.

In OrderSummaryContent, the paid amount and the formatted duration are each drawn with LabelValueKt.LabelValue from app.camera.ui. Those arguments are the label, the value, a null modifier, false, 0L, 0.0F, the composer, 0 and a defaults mask of 60. Elsewhere, ChargeScreenContent uses ValueRows.LabeledValue and ChargeLimitComposables calls an unclear o0.c_2.b for the same label/value line. So a charging screen depends on camera UI code, and there are three near-duplicate rows. The shared components.InfoRowKt.InfoRow takes the same parameter list, with the same meaning for the defaults bits: 4 is modifier, 8 is emphasized, 16 is value colour, 32 is label alpha. That means I can swap the import and the two call sites without touching any arguments.

With mask 60, both rows keep the default modifier, non-bold value, onSurface colour and 0.6 label alpha. I should probably check that LabelValue used the same defaults, so nothing shifts visually. The other callers change at the same time. A screenshot test of the summary should pin down the label and value alignment and the muted label colour.